The egg-hit listener and a few neighbouring listeners carry needless casts and a meaningless type check: the projectile is re-cast to Egg just to call methods it already has, every nearby entity is checked for being an Entity, and literals are cast to float or double. This clutter makes the handlers hard to read. They should read plainly while behaving exactly as before in game.

In the egg handler the projectile p is cast to Egg as s, and s is then used only for getWorld, getLocation and getNearbyEntities. All of these are available on p itself, so I can drop s and call them on p directly. The loop over nearby entities wraps its body in an instanceof Entity test and a second cast, which is always true for elements of that collection. I can iterate straight into an Entity variable and remove the extra nesting. The (float) 0 passed to createExplosion can become a plain 0, which widens to float. The surplus parentheses in the velocity maths can go too. I should check the lines above that p really is an Egg before this point. The cast to Egg would throw on anything else, and I want dropping it to leave unchanged which projectiles reach this code.

The same cleanup fits elsewhere: the Fireball local in fireball, the (Object) and (double) casts in blazerod, and the float casts in crystal and battlestart, where f-suffixed literals or ints do the job. A test should confirm the egg still does nothing outside epicbattleworld. Inside it, the egg should give a power-0 explosion with no fire or block breaking, spawn 5 large-explosion particles, and launch entities within 5 blocks at Y 2 with horizontal speed 2.5 times their offset.